When recording fails to start, the failure is only written to the log. Callers never learn that the start failed, so a UI waiting for the recording to begin can hang. It also stays in a "preparing" state. A failed start should be reported to listeners the same way a failed encode is, including the result code and message.

In Recorder's start handling, a nonzero errorCode is mapped to a result and a message. The code then writes an "onStartRecord" line through CameraLog and stops there. recordStarted stays false, so later frames and stop requests are ignored. Nothing tells the camera view or the start receiver that the attempt is over, and that is why a caller polling for preparation never settles. The failed-encode path already reports through notifyResult, which probably makes the camera view drop its audio thread. I'll reuse that here rather than invent a separate failure channel. After it, I broadcast the start intent from RecorderMessageReceiver.createStartIntent with sourceType and recordType, carrying "result" and "result_info". That way start listeners get the mapped code. recordStarted stays false, and the success branch is untouched.

The test should start a recording with an empty path after preview. It should wait for "failed:-8", since the file cannot be opened, and then assert that isPreparing() is false.